In AdamAccessDataController, the certification data fields and the handler methods for the certification asset and access data endpoints have sloppy names. The fields say "certificate" where the types say "Certification", and the methods are called findAllACertAssets and findAllACertAccesses. Give them names that match the types and the data returned, so the controller reads clearly and is easier to maintain.

The controller autowires a CertificationAssetDataDAO and a CertificationAccessDataDAO into fields named certificateAssetDataDAO and certificateAccessDataDAO. The handlers for /adam/certificationassetdata and /adam/certificationaccessdata are findAllACertAssets and findAllACertAccesses. Those names carry a stray "A", shorten "Certification" to "Cert", and mix "certificate" with the "Certification" type names. The fix is a rename. The fields become certificationAssetDataDAO and certificationAccessDataDAO, and the methods become findAllCertificationAssetData and findAllCertificationAccessData, after the entity types they return. I'm doing the same kind of naming cleanup in AdamCertificationController alongside this.

The mapping paths, return types and findAll calls stay exactly the same, so the HTTP contract does not move. @Autowired is still on the fields, and with a single bean of each type the rename should not affect injection. Any code that refers to these fields or methods by name would need to follow the rename, such as tests, mocks or reflection; I still need to search for that. A test should confirm that both GET endpoints still return what the DAO's findAll returns.